SipServersManager no longer compiles. It still uses older member names: the sync task's action tag field and the typed setters on settings entries. The manager must use the current names so that server sync and TURN/STUN settings persistence build and behave as before.

SipServersManager starts a ServerSyncTask by giving it an anonymous ActionTag through a field called actionTag. When applying server config, it writes the enabled and forced TURN flags with setBooleanValue and the STUN mode with setIntValue on entries from SettingsStore.settings. It also sets the turn server address through value and then calls saveSettings. Those members have been renamed: the task field is now tag, and the setting entry exposes setBoolean and setInt. Other callers are moving the same way, for example the intro screen now uses setBoolean. So this file breaks at build time, not at runtime.

The fix is a straight rename at each call site. I won't add shims or aliases that keep the old names around. The values passed stay the same: hasTurnServer() for both TURN flags, and the parsed stunServerValue, which falls back to "0", for the STUN mode. The direct value assignment on the turn server key is untouched. There is no behaviour to test beyond the build succeeding. A light check would confirm that the TURN flags and the STUN mode still persist after saveSettings.